Across the app, the result codes returned by ResultParser.parseNewResponse are checked as bare 0 and 1 in switch statements in many fragments, activities and adapters. A reader must know that 1 means success and 0 means failure. Replace these magic numbers with named values so each branch shows its meaning at a glance and stays consistent everywhere, without changing any behaviour.

In this fragment, two switches on result.getSuccess() branch on literal 1 and 0. The first, in the suggested-teams request, parses GetRecentAllTeam on 1 and keeps the previous suggestedTeams when the data is missing or empty. On 0 it hides noInternetLayout and teamsLayout and shows noRecordsLayout. The second, in the submit path, dismisses progressDialog when the activity is not finishing and then calls listener.onSuccess() on 1. On 0 it runs the matching failure handling. The meaning of code 1 lives only in two stray "// Success" comments. I use ResultParser.SUCCESS and ResultParser.FAILURE, named on the parser that yields these codes, instead of a per-class constant or an enum, which would change getSuccess()'s return type.

The constants must be compile-time int constants, static final with literal values, or Java rejects them as case labels. Their values must stay 1 and 0 so every branch behaves exactly as before. Any other code still matches no case, so the existing comment stays true: the dialog is left as is and neither listener method runs. Other files get the same swap, and the remaining ones still need a look. There is no new logic to test. A small check that the constants equal 1 and 0 guards against drift.